The category add, rename and delete flow in the catalog screen has no test coverage. A broken save or delete could go unnoticed: names could be stored untrimmed, a rename could create a duplicate, or a delete could erase the row instead of marking it for sync. We want a test that pins down this behaviour end to end.

The catalog view-model tests already build a ProductViewModel over a real database and poll with an until helper, but nothing exercises categories. The save path goes through SaveCategoryAction, which reads an editing state, a name state and a list state. The delete path is CategoryDeleteAction, launched in the view model's scope. I drive those same actions rather than calling DAO methods directly, so the test covers the trimming and editing logic that the UI actually hits. I build the states with structuralEqualityPolicy through the unclear O.d_2.L factory. I pass no-op callbacks for the unused hooks and the logger.

The test saves " Minuman " with no category being edited and expects a single category named "Minuman", so the name must be trimmed. It then sets editing to that category, renames it to "Kopi", saves, and expects exactly one category, "Kopi". This proves a rename updates the row in place, and editing must reset to null afterwards. Finally it deletes the category and waits for the observed list to empty. It also checks that the raw getAll from the DAO still returns the row with SyncStatus.PENDING_DELETE. That is a soft delete, so the server can be told later. No production code should need to change.